Several UI tests each build their own identity and IRC network by hand: a long positional network-info constructor call, a hand-assembled server map, and their own waits. The copies have already drifted apart in details such as rate-limit and proxy values, and every change to the network or identity format means editing each test. The side-screens test should get a working identity and a "Loop" network on the local test IRC server, joined to #test with the nick "me", the same way the other tests do, without repeating all that setup. Its behaviour should stay the same.

Inside its login().run block, the side-screens test calls rpcHandler.createIdentity with an identity named "Me" and the nick list ["me"]. It then calls rpcHandler.createNetwork with a NetworkInfo built from about two dozen positional arguments, IdentityId(1), a server entry from its private server(port) helper pointing at 127.0.0.1, and the channel list ["#test"]. After requesting a buffer view, one await covers both the "Loop" network and the single buffer view config. Only then does it call requestConnect and wait for "me" to show up in #test's userModes. The chat input, message list and chat list tests carry near copies of this code. The chat input test uses different rate-limit and proxy values and null passwords, and it waits for the identity before creating the network. The side-screens test does not wait for the identity at all.

I am moving all of this into the shared SignalProxyTest.identityAndNetwork(session, port, nick). It should create the identity, create the network, and probably wait until the network exists before returning it. Its server builder should also be usable alone, because the chat list test needs a server with a custom host. I prefer one helper in the library's test code over a base class for the app tests, because the message list test runs on a bare Session while the others use the app's session. A function that only takes the session fits every case. Whether the shared values suit the chat input test, which used to set its own rate limits, still needs a look.

In this file the call sits inside login().run and passes this, irc.port and "me". The await then only needs to check that bufferViewConfigs.size == 1. If the helper waits for the network, networks().values.single() is already safe when requestConnect runs. That should also remove the old race where the identity might not exist yet when the network is created. The NetworkId, IdentityId and NetworkInfo imports go, and so does the private server helper. QType and QVariant stay, because s() still builds the bufferViewName.

The test's own final wait pins down the behaviour that matters. The nick passed to the helper has to be the one that joins #test and appears in its userModes. The later side-screen checks, such as the channel-mode lookups, must keep passing unchanged. All four tests should be run together to make sure the shared setup suits each of them.